The path-loss and make-point history screens never get a map. On resume they dereference a null map and crash, so tests can only create them and never resume them. They should load the map asynchronously the way the other history screens do, survive resuming before it is ready, and join the shared test that runs every history screen through to map-ready.

Today setUpMapIfNeeded in both HistoryActivity_Pathloss classes and in HistoryActivity_makePoint is dead. It checks mMap == null together with mMap != null, so setUpMap never runs and mMap stays null. onResume then calls mMap.getUiSettings() without a guard and throws. That is why the tests stop after create() and carry a comment saying the screen holds no map. The fix is to ask the SupportMapFragment at R.id.history_map_fragment for the map with getMapAsync(this) and to make each activity an OnMapReadyCallback. In onMapReady I store the map, run setUpMap and apply the UI settings. onResume applies the same settings only when mMap is already set, because the callback can arrive after resume.

In the test, the loop in HistoryScreensTest that goes through setup() and lets frames pass until the map is ready now also covers both Pathloss classes and makePoint. The legacy and ona800 Pathloss share a simple name, so one of them needs its fully qualified name. The create-only checks on the empty left_drawer stay, but the stale comments about a missing map come out.